On the card transaction screen, when loading transactions fails, the pull-to-refresh indicator on the affected tab keeps spinning after the error message appears. The list looks stuck until the user leaves the screen. Also, when a tab's first load happens while the tab has no items, it should always fetch from the first page, not from whatever page a failed earlier attempt left behind.

Right now `onActionFailed` only reads the server's "message" and shows it through `DialogHelper.showMessage`. The refresh state of whichever list started the request is left as it is, so `allListView`, `incomeListView` or `expenseListView` never hears `onRefreshComplete()` on failure. The action string tells me which tab the request came from. I'll match the prefixes "queryEvviniaCardTrans_all_", "_income_" and "_expenses_" with `startsWith` and finish the refresh on that list before showing the message. I'm assuming `loadTransactions` builds action names with those prefixes and the direction after them, which I still need to confirm. Failures for any other action fall through to the message only, so they behave as before. Calling `onRefreshComplete` on a list that is not refreshing should probably be harmless, but I'll check that.

When a tab is selected and its item list is empty, I'll reset `pageNumbers` for that type to 1L before calling `loadTransactions`. After a failed load the list stays empty, and the stored page may already have moved on, so the retry could skip data. A test should check two things. First, a failed load on each tab ends that tab's refresh and still shows the message. Second, reselecting an empty tab requests page 1.